The hidden-apps list screen is hard to read and maintain. Its activity-result handler takes parameters named i4 and i8, so nobody can tell at a glance which one is the request code. Its action-bar view is held in a variable called inflate2. The toolbar lookup carries a redundant cast. One comment spells out raw visibility integers that the code beside it doesn't use. I want this screen, and its sibling settings screens, to read plainly, with meaningful names and no noise. Behaviour must stay exactly the same: the same request code, the same extras check and the same action-bar setup.

In ListHiddenAppsActivity, onActivityResult(int i4, int i8, Intent intent) only acts when i4 equals 3002, the intent is non-null and it has extras. It then looks at IS_NEED_RESET_LIST. Nothing names i4 as the request code, so a reader has to infer its role from the literal 3002 and from the super call. In onCreate, the custom action-bar layout list_item_actionbar is inflated into a local called inflate2. Its txtActionBarTitle gets the hidden_apps string, and the view is then passed to setCustomView. The toolbar line casts findViewById's result to Toolbar, even though the generic findViewById already infers the type from the assignment. In loadHiddenApps there is a comment saying visibility 0 is VISIBLE and 8 is GONE. That describes integers the surrounding code doesn't spell out, so it adds noise rather than help.

My plan is a pure readability pass with no logic changes. I'll rename the parameters to requestCode and resultCode, and update both the super call and the 3002 comparison so the values flow through unchanged. I'll rename inflate2 to actionBarView in all three places it's used. The string inside Intrinsics.checkNotNullExpressionValue stays untouched, because it is a message rather than a reference to the variable. I'll drop the Toolbar cast. I'll trim the comment down to its useful part: exactly one of the list and loutNoData ends up visible. I considered also replacing the 3002 literal with a named constant. I'm holding off, because that means choosing a name and deciding where the constant lives, which is more than a rename, and the existing comment already flags it.

The same patterns appear elsewhere, so I'll fix them together for consistency. MainSettingsActivity gets the same onActivityResult rename, and the log string now builds from requestCode. It also has redundant casts on ViewBindings.findChildViewById in null checks. The FrameLayout import only exists for one of those casts, so I'll verify nothing else uses it and then remove it. I'll also rename its catch variable from e4 to e. AllSettingsActivity has the identical Toolbar cast. TopNotificationFragment's updateEmptyState doc has the same visibility-integer aside. MyApp.onTerminate has a pointless context alias for applicationContext.

A few edge cases need care. Removing the casts relies on findViewById being the generic version, which AppCompatActivity provides. The null checks on findChildViewById don't depend on the cast at all. I need to make sure a renamed catch variable doesn't shadow another e in an enclosing scope, since an earlier try in MainSettingsActivity already uses e. The nested catch would then redeclare e inside that earlier catch's scope only if it actually sits within it, so I'll check the nesting before committing to the name.

Tests should pin down behaviour rather than names. Returning request code 3002 with IS_NEED_RESET_LIST set to true should still reset the list. Any other request code, or a missing intent or missing extras, should be ignored. The action bar title should still show the hidden_apps text. Exactly one of the list and loutNoData should be visible, depending on whether recentApps is empty.